When an album is opened from a home card that comes from the local cache, the older album detail screen shows the default placeholder in its header where the owner's picture belongs. The cached card does not remember the owner's picture, so the header has nothing to show. The cached card should carry the owner's picture, so the header shows the real person the same way it does for a freshly fetched card.

Right now DBHelper creates t_home with a fixed column list. A later `alter table` adds timelinecount, so a stored card can be checked the same way as a fetched one. HomeComicDao writes and reads each of those columns. The owner's full head image is not among them. A comic rebuilt from t_home therefore has no fullheadimg, and the album header falls back to jm_image_bg_default. I'll follow the timelinecount precedent and add another `alter table` for fullheadimg as text right after it, rather than rewriting the big create statement. That keeps the two trailing columns grouped with their explanatory comments.

Existing installs only pick up schema changes through onUpgrade, which drops the cached tables and resets the version flags. So _version has to go from 129 to 130, or older databases would lack the column and the DAO's getColumnIndex lookup would fail. Cached rows are lost on upgrade, but that is acceptable because they are only a cache. HomeComicDao needs the matching put on insert and getString on read. The comic model probably already has a fullheadimg field; that still needs a look. The journey test should open an album, find user_imageView in the header, and wait until its drawable was not created from jm_image_bg_default. That pins down that the picture now survives a trip through the local table.